When MyFragment gets the "3" MessageEvent, it schedules a feed-ad load for about a second later. If the fragment is destroyed within that second, the load still fires against a fragment that is gone. The pending ad load should be cancelled when the fragment is destroyed. The fragment should also stop relying on the deprecated implicit-looper Handler constructor.

Right now onMessageVideoEvent creates a fresh Handler() with no looper argument each time it sees message "3". Because the subscriber runs with ThreadMode.MAIN, that Handler binds to the main looper and posts loadFeedAd with a 1000L delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted runnable. The lambda captures the fragment, so a destroyed fragment can still get loadFeedAd called on it and is held in memory until the delay runs out. onDestroy only calls super and unregisters from EventBus.

I'll keep a single handler as a fragment field, created with Looper.getMainLooper() explicitly. The main thread is then guaranteed no matter where the handler is built, and the deprecated no-arg constructor goes away. In onDestroy, after unregistering from EventBus, I call removeCallbacksAndMessages(null) on it, which drops every pending post at once. That also covers several "3" events arriving close together, since each one queues on the same handler. Cancelling in onDestroyView instead is probably not enough, because the load is tied to the fragment's life, not its view. Separately, loadFeedAd probably still needs a look in case it can run while the view is gone. A test should post the event, destroy the fragment before the delay passes, advance the main looper, and check that loadFeedAd never runs. A second test should check that without destruction it runs once on the main thread.